The test Javadoc comments point to processes and callouts by short private labels such as "P5", "P6" and "C1". Anyone reading the tests without the planning notes those labels come from cannot tell what they mean. The comments should name the real thing under test, or just describe the behaviour.

The class comment on POSSessionStatusProcessTest says "P5; the process commits…", and the test method preOpenOpenCloseAndTheNextSession repeats "P5:" before its description. That label does not tell a reader which process is being exercised. The other process test, ArcPosProcessTest, already mentions EX_ArcReport by name, so naming the process the same way fits the existing style. My plan is to replace "P5" in the class comment with the process name, EX_POSSessionStatusProcess. In the method comment I will drop the prefix entirely, because the class comment already says what is under test.

The same clean-up has to happen in the sibling test classes. ArcPosProcessTest gets EX_ArcPosProcess in place of "P6". AdminPosCalloutTest loses its "C1:" prefixes, and each sentence there then starts with a capital letter. Other test files probably carry the same labels and still need a look. The edit touches only comments, so test behaviour does not change and no new test is needed. The only thing to confirm is that everything still compiles.